The Realm-backed shopping list storage no longer fits what the shopping list repository expects from its local data source. Its Rx types come from an unclear `Fg` package rather than RxJava 3. It declares an unrelated supertype and describes additional items with the wrong model. It also emits stored shopping lists one at a time, while the repository wants the whole list so it can take the first one or an empty list. The repository cannot use this class as its on-device store today. It should work as that store again, with no change to what is saved or synced.

Today the Realm data source imports `Completable`, `Flowable`, `Maybe` and `Single` from a package named `Fg`. What that package is remains unclear, but the repository and the rest of the data layer use `io.reactivex.rxjava3.core`. The class says it implements `RecipeResponse`, which does not describe a storage contract. The additional-item queries and the add, update and mark-owned methods return or accept `AdditionalItem`, while the repository's `editAdditionalItem` and `setAdditionalItemOwned` pass an `AdditionalItemModificationModel`. `observeShoppingLists` is typed as `Flowable<ShoppingList>`, but the repository feeds the emission into `FirstItemOrEmpty.firstOrEmpty(items)`, so it needs a list per emission.

The root cause is that the class and its consumer have drifted apart with no shared, explicit contract. I will state that contract as a `ShoppingListLocalDataSource` interface and have the Realm class implement it. The interface covers observing lists, saving and resetting, the recipe add, delete and mark-for-deletion operations, the additional-item operations, ingredient ownership, and the not-yet-synced queries. The repository already types `dbDataSource` as that interface. So its calls move to the interface names: `observeShoppingLists`, `addRecipe`, `deleteRecipe`, `markRecipesForDeletionByRecipeId`, `addAdditionalItem`, `updateAdditionalItem`, `updateIngredientsOwned` and `markAdditionalItemOwned`. This replaces the older `...Local` names and `recipeById`.

Another option is to leave the Realm class alone and put an adapter in the repository. That would keep the `Fg` types and the `AdditionalItem` model in circulation and add a conversion layer for no benefit. Fixing the signatures in place is simpler, and the `override` modifiers then make the compiler check each method against the interface.

Inside the class, the private helper `observeAdditionalItemsByFlag` becomes typed as `Single<List<AdditionalItemModificationModel>>`. Its four public users keep their flag names and values: `markedForDeletion` true, and `isSyncedEdit`, `isSyncedAdd` and `isSyncedIsOwned` false. As its KDoc says, it remains a one-shot query per subscription, not a live stream. Two helper calls change. `observeIngredientsNotOwnedSynced` maps through `shoppingListIngredientDbMapper::mapIngredient` instead of `toDomain`, and the recipe copy uses `recipe.copyRecipe()` instead of `duplicateRecipe(recipe)`. I still need to confirm that both exist with the expected receiver and return types, and that the additional-item mapper produces the modification model. For `observeShoppingLists`, I have to check that the body built on `realmAsync` and `RealmChangesMapper` really emits a list per change and not single items, or the new return type will not hold.

Some behaviour stays as the comments describe and should not be disturbed. The recipe copy is attached only to the first stored list. If no list is stored, nothing is attached, yet the model is still returned. `addAdditionalItem` still creates an item with only a generated localId and a name, so it stays unsynced until `upsertAdditionalItems` assigns a server id. When there are no shopping lists at all, the repository should fall back to an empty list through `firstOrEmpty`, and that path depends on the new list-typed flow.

Tests should pin down a few things. Each "not synced" and "marked for deletion" query should return exactly the items with the matching flag, as modification models. `observeIngredientsNotOwnedSynced` should return only ingredients with `isSyncedIsOwned` false. A newly added additional item should show up in the not-synced-add query. `observeShoppingLists` should emit the full stored collection, including an empty one. On the repository side, `observeShoppingList` should emit the first list, or the empty fallback when nothing is stored.